The package create/edit screen still registers with an older event bus that is reached through unreadable single-letter calls. It loads the cover image through the TipHelper helper, and the rest of the app is moving off that helper. Other screens are moving to RxBus at the same time. This screen should follow them. It should subscribe to RxBus for as long as it lives. It should still react to ImageRemoveEvent by deleting the removed image. It should load the chosen cover with the shared image-loading helper. Without this, image-removal events posted on the new bus would never reach this screen.

Right now onResume checks com.peltemex.xishiguanjia.d.m.a().d(this) and, if that is false, calls .a(this). onDestroy calls .b(this) under the same check. From the pairing these are probably isRegistered, register and unregister on the old bus, but the names say nothing about that. The handler onEventMainThread(ImageRemoveEvent) starts a DeleteImageTask for event.imagePath, and it is found only by its name convention. Other screens, such as DemandFragmentV2, PersonalInformationFragmentV2 and AlbumTypeActivity, are being moved to RxBus.getDefault() with @BusReceiver. If this screen stays on the old bus, it drops any ImageRemoveEvent posted through RxBus.

I will keep the same lifecycle shape. onResume registers once, guarded by isRegistered. onDestroy unregisters. Events can still arrive while the screen is paused, which is how it works today, so I am not moving the unregister to onPause. I call RxBus through its fully qualified name, as the existing code already did for the old bus. That keeps the edit small, though a plain import would read just as well. I mark the handler with @BusReceiver, which is probably how RxBus finds subscriber methods. Without it, registering would probably give the screen no handlers at all. I keep the null guard and the one-task-per-event behaviour.

Along with the bus change, ImageRemoveEvent now carries its path as event.path instead of event.imagePath. This handler has to read the new field, and I should check every other place that reads it. TipHelper.loadImagePlain becomes com.peltemex.xishiguanjia.tip.help.CommonUtils.loadImagePlain, and its arguments (activity, coverImage, coverPath) stay the same. This screen also imports com.peltemex.xishiguanjia.utils.CommonUtils, so writing the tip.help one out in full avoids a name clash. Once that call is gone, the TipHelper import can go too. I still need to check that the posting side of ImageRemoveEvent, probably the photo-grid adapter or preview screen, now posts through RxBus.

A test should start the activity, post an ImageRemoveEvent with a path on RxBus, and check that exactly one DeleteImageTask runs for that path. Posting a null event should do nothing. After onDestroy, isRegistered should return false. Calling onResume twice should leave the screen registered only once, so that each event is handled a single time.